The message-code constant used to hide the join hint in AboveVideoButtonsFragment is spelled "messgeWhatHideJoinDark". Its siblings, messageWhatChatTime and messageWhatRemainTime, use the correct spelling. The typo makes the name hard to search for and easy to mistype. The local list in filterGifts is named "l", which is easy to confuse with the digit 1 and says nothing about what the list holds.

The wanted outcome is clearer names with no change in behaviour. The hint should still hide after 10 seconds, the host should still get the get-more-coins follow-up, and gift filtering should still return at most the first four qualifying gifts.

In this fragment, one handler dispatches on three private constants: 100 for the chat timer, 101 for hiding the join hint, and 102 for remaining time. The 101 constant is misspelled, so it is the odd one out next to messageWhatChatTime and messageWhatRemainTime. It appears in three places. The first is the handleMessage branch, which hides tv_msg_hint and, for a host whose live is in progress, goes on to the coins tip. The other two are the removeMessages call and the sendEmptyMessageDelayed call with 10000 ms in the chat-time callback. I am renaming the constant to messageWhatHideJoinDark and updating all three uses together. The value stays at 101, so the codes remain distinct, as the comment on the companion requires. Since the constant is private to the companion, nothing outside the class can refer to it, and the compiler will flag any use I miss.

In filterGifts, the accumulator "l" reads like the digit 1 when it sits next to the 4 in the subList(0, 4) bound. I am renaming it to "kept" because the loop keeps items and skips the ones that fail the checks. The rules stay exactly as they are. Items with a pricing whose userTypeLimit is -1 are skipped. When at least four gifts remain, only the first four are returned, in their original order.

I am not renaming the "JoinDark" part of the constant, because I cannot say from here what it was meant to mean. Fixing only the misspelling keeps this change purely mechanical. Related tidy-ups elsewhere follow the same approach: VideoFragment's end-live message constant and a temporary JSON variable in LiveGlobalServiceImpl. There is nothing to test beyond a clean compile. If the hint timer already has coverage, it should still show the hint disappearing after the 10-second delay. Any filterGifts test should still return exactly four gifts when six qualify.